On the countdown screen, pausing a custom countdown and tapping start again does not carry on from where it stopped. It starts over from the picker values, and the progress ring loses track of the text. In list mode, after pausing and resuming, the ring and the time text can drift apart. If the user leaves the screen while a countdown is running, the timers keep going and the alert can still ring and vibrate later. I want resume to continue from the time left, with the ring matching the text in both modes, and no alert once the screen is gone.

In custom mode the start button switches between two values of isStart, 1 and 2. Pausing sets isStart back to 1 and pauses the SimpleCountdownTimer. The next tap then goes down the isStart == 1 branch, which rebuilds both timers from the picker. The ring comes from a separate CountDownTimer made in startCountdown, and it always runs for the full length it is given, so it cannot pick up halfway. I don't want to reuse state 1 with special cases inside it, because that branch is meant for a fresh start. A third value, 3 for paused, is clearer. The resume branch calls countdownTimer.start() to continue the text timer, then rebuilds the ring. It passes the total so the percentage is still measured against the full length.

For the ring to continue from the right point, startCountdown should run its CountDownTimer for what the text timer has left, not for the length it is passed. That means SimpleCountdownTimer has to report its remaining and total time. I still need to check that remaining is already set for a fresh start, because startCountdown runs before countdownTimer.start() in that branch. In list mode, the start branch calls countDownTimerm.start() straight after startCountdown. That second start probably restarts or doubles the ring, so I will drop it. Leaving the screen needs an onDestroyView that stops both timers, clears the pending alert callbacks and stops the vibration.

The tests should check these points. In custom mode, after a pause and a resume, the text shows the time that was left and the ring progress falls inside a narrow band. After a reset and a dismissed alert, a new start counts from the picker again. In list mode, tapping another preset mid-run starts it with one tap, and after pause and resume the text and ring still agree. Destroying the activity while a countdown is running must never cause vibration.